The reading-goal tab has no tested way to clear a goal. Typing "0" and confirming should make the progress display disappear from the screen. The tab should still keep the progress text in its view, so the display can come back when a new goal is set.

Right now ReadingGoalTest only covers setting a goal. It types into the first EditText on the goal tab, clicks the first Button, and waits until the screen shows "0/12". The class comment only promises that the server stores the goal and the tab shows progress. Nothing pins down what happens when the user removes the goal. Entering "0" is the natural way to clear it, and the expected result is that the progress stops being visible.

I'm extending the same test instead of adding a separate one, because clearing only makes sense after a goal has been set. After "0/12" shows, I enter "0" in the same field and click the same button. Then I wait until holds(tab, "0/12") is true and shows(screen, "0/12") is false. This checks that the progress is hidden, not deleted. The tab still holds the old text, but it is not displayed. If the text were removed or reset, the test would fail. I'm also updating the class comment to say progress is shown until the goal is cleared.